When a movie is added to collections from the special movie detail header, an empty list in the add response makes the callback fail when it reads the first entry. An empty response should be ignored quietly, with nothing stored. The detail movie collect callback has the same weakness and should behave the same way.

Today the onSuccessList callback in DetailSpecialMovieHeadView calls models.get(0) without checking the list. It then stores that entry's collection_id under the "COLLECT_VIDEO" composite key, keyed by cate_id and video_id, so a later removal can send it. The comment spells out the assumption that the add response always holds at least one entry. If the server answers with an empty list, get(0) throws inside the success path. I'd rather not let a malformed or empty success response crash the view.

The fix is an early return when the list is empty, placed before anything is read or stored. No preference is written, so the local collect state stays as it was. Returning early is simpler than wrapping the read in a try/catch, and it makes the intent plain. I'll update the comment to match. DetailMovieCollectCallback needs the same guard. Whatever runs after the store in each callback is skipped on an empty response. In DetailMovieCollectCallback that includes the loadTypeListPages("1") call. In this file it probably includes any UI update, which still needs a look. A test should feed each callback an empty list and check that nothing throws and no composite string is stored. It should also feed a one-element list and check that its collection_id is persisted.